The calories data provider builds the nano-app configuration and the user-parameter message by reaching into each builder's internal instance. Every field write is paired with a hand-set presence bit and a manual copy-on-write call, so one slip (a wrong bit, a forgotten copy) would silently send a malformed message to the Fitbit nano-app. Response parsing likewise goes through the generic base-class entry point. I want the provider to set and parse these messages through each message type's own typed API, with identical bytes on the wire and the same fallbacks.

Today each branch of the configuration method except the last creates a builder from the default instance `bcm.d`, calls `copyOnWrite()`, casts `builder.instance` to `bcm`, assigns `b` or `c`, and ORs 1 or 2 into `a`. When both always-on and workout data are present it does this twice. The user-parameters method does the same for `bcn`: height into `b` with bit 1, weight into `c` with bit 2, age into `d` with bit 4, gender into `e` with bit 8, and resting heart rate into `f` with 0x10. Each write depends on the presence bit being right and on copy-on-write being called first. None of that belongs in a data provider.

The fix I want is for the message classes to own this. `bcm` and `bcn` each get a static entry point for a builder, a typed `Builder` whose setters call copy-on-write, set the presence bit and assign the field, and a static `parseFrom`. The provider then calls only those setters. I considered a private helper inside the provider that wraps the copy-on-write and bit logic. That would still leave the bit numbers in the wrong place and would not help other callers, so the setters go on the messages.

The behaviour has to stay the same. The bits the setters use must match the old ones exactly: 1 and 2 for `bcm`, and 1, 2, 4, 8, 16 for `bcn`. When both inputs are empty the provider still returns `bcm.d` untouched. In the gender switch, MALE, FEMALE and UNKNOWN/OTHER still map to 2, 1 and 0, and the default branch still sets nothing, so `e` and bit 8 stay unset there. Height is still meters × 100 rounded. The resting heart rate is still scaled by 0.83 and rounded before it is set. I keep the `(bcm)` and `(bcn)` casts on `build()` because the local is still declared as the generic builder type.

One difference matters. The `bcm` setters call `value.getClass()`, so a null tracker event now throws where it used to be stored silently. The branches only set a field after its not-empty check passes, so the value is probably never null there. I still want to confirm how `isLastAlwaysOnDataNotEmpty` and `isLastWorkoutDataNotEmpty` are derived.

Two more call sites need to change with this. The age used to be read as field `c` of whatever `getAgeOrDefault` returns. I switch it to a `getAge()` accessor, and that type has to expose one returning the same value. I still need to check that. The response handler for message case 5 used `GeneratedMessageLite.parseFrom(bec.i, ...)` and now calls `bec.parseFrom(bec.i, ...)`. `bec` therefore needs the same static `parseFrom(prototype, bytes, registry)` that `bcm`, `bcn` and `bdm` now have. The `InvalidProtocolBufferException` handling and its log line stay as they are.

Tests should pin down the wire shape, not the code structure. For the configuration, cover four cases: both present (`a == 3`, `b` and `c` are the given events), only always-on (`a == 1`, `c` unset), only workout (`a == 2`), and neither (the result is the `bcm.d` instance itself). For user parameters, use a fixed clock and a known profile and check the rounded height, the weight, the age for the local date, each gender code, the scaled heart rate, and `a == 0x1F` whenever a gender case is hit. A round-trip serialize-and-parse of a case 5 response should match what the generic parse produced before.